In the yearly psalmody, the entry that should open the Agpya at the midnight hour ("صلاة نصف الليل") opens the hour before it, the Veil prayer, with the Veil banner. Users expect to land on the midnight hour's first service, so the button should open that hour.

When the selected Kholagy index id is "100", the go-to-Agpya button's click listener starts AgpyaActivity with type "agypa" and index 6. The index counts the Agpya sections from Baker at 0, and the midnight hour is probably eighth in that list, after the Veil. That makes the right index 7, and 6 lands on the Veil. The inline comment repeats the wrong 6, so it needs the same fix. The "108" path, which opens index 0, looks correct and stays as it is.

I could look the section up by its name instead of passing a number. But AgpyaActivity takes a plain index extra, so the smallest fix is to correct the number and the comment. A test should select "صلاة نصف الليل" in the psalmody spinner and click btn_go_to_agpya. It should then check that the opened section is "صلاة نصف الليل", that the chapter is "الخدمة الأولى", and that the banner is not the Veil banner.